The result type for baby registration is named `RegisterBabyResultBran`, a misspelling that breaks the naming pattern other domain beans use, such as `GetTokenResultBean`. It should be renamed so the register-baby response reads like every other result bean wherever it is used.

Right now the add-baby screen's `registerBaby` callback casts the incoming `Object` to `RegisterBabyResultBran` and passes it to `handleRegisterResult`, which hides the loading indicator and treats "0000" as success. The behaviour is fine. The problem is only the type name. "Bran" is probably a typo for "Bean", and "RegisterBaby…" puts the verb first, as `GetTokenResultBean` does. I'm renaming the class to `BabyRegisterResultBean` throughout. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this activity the import, the cast in `onNext`, and the parameter type of `handleRegisterResult` all change. The parameter stays named `bran` for now. The same rename applies to `AddBabyDialog`, to the domain class itself, and probably to the API layer that produces the object. All of those still need checking. A stale reference won't compile, so the build covers most of it. One test should register a baby and confirm that the cast in `onNext` still succeeds at runtime.